The tab bar in the game pager identifies its six pages (competitive, classify, special, rank, square and my games) by bare numbers 0 to 5. Those numbers appear in the tab view array, in the click handler, and even in the side menu, which opens the "my games" page by passing 5. Nothing ties a number to its page, so reordering pages or adding a tab can quietly send a click to the wrong page. Each page should have one shared, readable identity that every caller in the project uses, with no change in behaviour.

Right now ViewPageFragment fills mViewArray with the six tab TextViews at literal slots 0 through 5. In onClick, each tab id (great_text, splite_text, special_text, rank_text, square_text, my_text) sets mCurrentPageIndex to the matching literal and then calls setCurrentPage and setCurrentStatus with it. LeftFragment's user_game_rl handler calls mContext.showLeft(5) and relies on knowing from outside that 5 means the "my games" page. Each of these places encodes the same page order on its own, and none of them depends on a shared definition.

I want one public set of int constants on ViewPageFragment: COMPETITIVEGAMEPAGE, CLASSIFYGAMEPAGE, SPECIALGAMEPAGE, RANKGAMEPAGE, SQUAREGAMEPAGE and MYGAMEPAGE. Their values must keep the current order, 0 to 5, so that mViewArray indexing, the pager's positions and whatever setCurrentStatus does with the index all behave exactly as before. I'm choosing plain static final ints over an enum because the index goes straight into an array, into the pager's item position, and across to showLeft. An enum would need ordinal() calls at every one of those points and would add nothing. The constants belong on ViewPageFragment because it owns the pager, and LeftFragment can refer to ViewPageFragment.MYGAMEPAGE.

The constants only help if they match the order in which the pager adapter creates its pages. That order is defined elsewhere, so I need to check it. The comment about page 0 opening first, and mGreateTextView being selected at startup, already matches COMPETITIVEGAMEPAGE being 0. onPageSelected gets a raw position from the pager, and that is fine as long as the values line up. I should also search for other showLeft calls or page indices passed as literals and switch them over. Any that remain would be the same kind of hidden coupling.

Behaviour shouldn't change, so a test should confirm that tapping each tab moves the pager to the expected page and highlights only that tab. It should also confirm that the side menu's user game entry lands on the "my games" page. A simple check that the constants are 0 to 5 in adapter order would catch a later reordering that forgets to update them.